Buttons whose backgrounds come from the GlobalStateList color helper never show their pressed or selected color while enabled. They always stay the plain enabled color, so users get no visual feedback on touch or selection. An enabled view should show its pressed and selected colors.

The helper builds a StateListDrawable under the name colorStateList. A StateListDrawable picks the first state spec that matches the view's current state. Right now the state_enabled entry is added right after the disabled one, ahead of the selected and pressed entries. An enabled view that is pressed also carries state_enabled, so that entry matches first and the pressed and selected colors are never reached. The fix is to reorder the entries: disabled first, then selected, then pressed, and the plain enabled entry last as the fallback. I considered making the pressed and selected specs also require state_enabled. That would also work, but it only adds work, while ordering alone is enough. Each entry is still skipped when its color is -1, so leaving some colors out behaves as before.

A test should build the drawable through getColorStateList with four distinct colors. The call in the test is getColorStateList(GRAY, BLACK, BLUE, RED), and the test only pins that BLACK is the enabled color, BLUE the selected one and RED the pressed one. It should then assert the current ColorDrawable's color for three states: enabled plus pressed, enabled plus selected, and enabled alone. Using Robolectric lets it run as a JVM test. Since selected now comes before pressed, a view that is both selected and pressed probably shows the selected color. That order is worth keeping in mind.